Buttons and menu items that the viewer window builds through its action factory show the raw command id as their text. They also have no icon, tooltip or mnemonic, even when the session already knows a proper label for that command. Users see internal ids such as "REPORT-EXPORT" in menus. These controls should read like the rest of the UI: localized label, icon, description and keyboard mnemonic.

Today BaseFrame.createAction builds an AbstractAction whose name is the command string itself. It sets only ACTION_COMMAND_KEY and then registers the action. Any button or menu item made from it therefore shows the id and nothing else. The session already holds an action registry with a descriptor per command, so I can look up mSession.getActionRegistry().getDescriptor(command) and build the action from it. The descriptor supplies the label and icon through the AbstractAction constructor, and the description as SHORT_DESCRIPTION. It supplies MNEMONIC_KEY only when the mnemonic is non-zero, because zero means there isn't one.

A command may have no descriptor. In that case I keep the old behaviour: name it by the command and give it no icon, so nothing breaks. The report viewer's extender registers actions whose labels are probably not covered this way, so it sets Action.NAME itself from its localized strings. The test helper LaunchViewer.perform should fail when a button's text equals its action's command key. That pins down that no clicked control with an action is labelled with its raw id.